When an album has no gallery tracks, the fullscreen audio player currently shows a placeholder built from the song's title instead of a picture. It should show the playing track's own cover image, so that the player still has something meaningful to display.

In the observer, when the album's tracks list comes back empty, the code adds one GalleryImage so that index 0 always exists. That image is built from song.title, which is not an image address at all, so the full player ends up with no real picture. The track already carries its front image: PlaybackInfo copies imgFrontOriginalUrl into imageUrl, coverUrl and thumbnailUrl. I'll also give it a coverImage field filled from the same source, and build the placeholder from song.coverImage.

The single-string GalleryImage constructor knows only the address and not the size. Setting height to 1 there makes it fit the screen as a portrait image instead of being sized with unknown dimensions. The isAlbumLoaded flag and the one-track case, where both slots show the same image, stay as they are. A test should open an album without a gallery, go to the full player, and check three things: there is exactly one track, its origin equals currentTrack.imgFrontOriginalUrl, and that URL points under the album's media path.